The Realm proxy classes reach into RealmObjectProxy.CacheData through the opaque field names a and b. They also build their schema with a static factory called createSchemaInfo. Neither name says what it holds or does. Every proxy should read the cache entry by meaningful names and use one consistently named schema factory across all model classes. Then the copy-depth logic and the schema setup are readable and match one another.

Today the unmanaged-copy routine in EnterStockOutImeiRealmProxy checks the cached entry for realmObject. If currentDepth is greater than or equal to cachedObject.a, it returns cachedObject.b cast to EnterStockOutImei. Otherwise it reuses that object and writes currentDepth back into a, so the fields get copied again. The logic is fine, but a and b hide what they are: the minimum depth an object was copied at, and the copied object itself. I'll use minDepth and object instead. That only works if CacheData declares those names, which probably changes alongside and still needs a look. The comparison (>=) and the cache.put path stay as they are, so behaviour doesn't move.

In the same way, the static schemaInfo initializer calls createSchemaInfo. I'm renaming it to createExpectedObjectSchemaInfo so it lines up with getExpectedObjectSchemaInfo, which hands out that instance. Other proxies (Asset, Competitor, ShopExtBrandRto, VisitPlanInfoEditRto) get the identical rename. Any outside caller of createSchemaInfo, such as a mediator, would break, so I need to search for references. A test should copy a nested graph where one object appears at two depths. It should check that the shallower visit lowers minDepth and refills the same instance, and that schemaInfo still holds the EnterStockOutImei schema.